The Android host provides its context, configuration and view under composition-local keys of its own, so app code that reads the app's LocalContext, LocalConfiguration or LocalView does not see them. It then fails or silently gets system defaults. Host-provided values should reach app code directly.

Right now AndroidLocals builds three fresh CompositionLocalKey objects. Context and view throw IllegalStateException with a "not present" message when absent, and configuration falls back to Resources.getSystem().getConfiguration(). Lookups probably go by key identity, so anything the host view provides under these keys is invisible to app composables that read the app's own CompositionLocals. Those reads hit the other key's default instead. I could add a bridge that copies each value into the app's keys as well, but that gives two sources of truth that can drift. Simpler is to make localContext, VIEW and configuration alias the app's keys: localSecond, localSixth and localFirst. The context alias also keeps pointing at the same key.

Aliasing means the absent-value behaviour is now whatever those app keys define. I still need to check that their defaults are acceptable, especially configuration, which used to fall back to the system configuration. The Resources import may become unused, so that needs a look too. A test should render through the host view and assert that an app composable reading the app's context, configuration and view gets exactly the host-provided objects.